The XMPP message service does not do what the rest of the app expects of it. Presence packets from the server never reach subscribers, so a contact's online or busy state never updates. Several incoming call actions go to the wrong callback: an incompatible call shows up as an incoming call, a mute as busy, an unmute as a failure, and a hang-up as a missed call. The service should deliver each server event to the matching handler. It should also offer the names callers use: `isConnected`, `sendCallMessage`, `sendInitMessage`, `sendResponse`, `sendReject` and `sendAliveMessage`.

Right now the service builds a listener for every extension it cares about: question, notify, presence, offline and call. Each one is registered on the connection, except the presence one. There is even a comment admitting that it is created but never registered. As a result the presence handler's `what == 9` branch, which posts a `TripleInt` of user id and status to the event bus, can never fire. Separately, the call listener parses the `action` attribute and fans out to every `CallEventListener`, but the callbacks it picks do not match the actions. `call_incompatible` calls `onCallIncoming`, `call_busy` calls `onCallEnded`, `call_mute` calls `onCallBusy`, `call_unmute` calls `onCallFailed`, and `call_terminate` calls `onCallMissed`.

The cause is plain. The callback interface was shaped around a different idea of call states than the wire protocol actually sends, and the dispatch code was made to fit it. Remapping which existing callback each action hits would only move the confusion around. So I am reshaping `CallEventListener` to have one method per protocol action: `onCallIncompatible`, `onCallBusy`, `onCallMute`, `onCallUnmute`, `onCallTerminate`, plus `onWebRTCMessage` for negotiation bodies. `onCallEnded` disappears. The accept and reject branches already call `onCallAccepted` and `onCallRejected`, and those stay. Every implementor of the interface will probably need its methods renamed, and I still need to go through them.

For presence, the fix is simply to call `connection.addPacketListener(presenceListener, presenceFilter)` next to the others. One edge case: the listener casts the extension and reads `pe.userId` without checking for null. The filter only lets packets carrying the `presence` element in the right namespace through, so that should hold. Still, it depends on the provider being registered for that namespace, which is worth confirming.

Several renames come along with this. The extension classes now expose `NAMESPACE` instead of `namespace`, so every filter and `getExtension` lookup here switches to the constant. The event bus wrapper is now `EventCenter` instead of `EventBusHelper`; that covers register and unregister in `onCreate` and `onDestroy`, the presence post, and the `LogoutEvent` post in `logout`. On the sending side, callers expect `sendCallMessage(CallExtension, String)` for WebRTC text instead of `sendWebRTCMessage`, and `sendAliveMessage` instead of `sendCallStart`. The new name sits beside the existing `sendCallMessage(call, Message.Type)` overload, and the argument types keep the two apart. I am also adding thin wrappers. `sendInitMessage` goes through `sendCallChat`. `sendResponse` and `sendReject` go through `sendCallHeadline`. `isConnected` just returns `isLoggedIn()`, so there is no second source of truth for connection state.

I considered leaving the old send names as aliases. That would keep two names for each operation, and the callers are being updated anyway, so I would rather rename outright. The debug log inside the renamed send method still says "sendWebRTCMessage". That is harmless, but I may tidy it.

Tests should run under Robolectric against a server address where nothing listens. With an unreachable server, logging in should leave the service running but report `isConnected()` as false, and `sendPacket` should return false. I want to push packets through the listeners the service actually registered on its connection, with filters included. That way a presence packet proves a `TripleInt` reaches an `EventCenter` subscriber. Then a call message for each action should land in exactly the matching `CallEventListener` method. Round-trip parsing of the call, notify and presence extensions through their `NAMESPACE` constants also belongs in the tests.